After a full-screen video on a page is closed, the next page that scrolls the top banner into view shows an empty ad bar. The banner ad no longer appears in its container. The bar should come back with its ad, and the main-screen ad test should cover this.

Exiting full-screen calls onHideCustomView. From there the fragment probably reaches clearBannerAdvertise, which runs removeAllViews on fl_banner_containner and hides fl_banner. That also detaches mBannerView, the single banner view the fragment keeps and reloads. When the next page scrolls far enough, the bar turns visible again. The later load goes into an mBannerView that is no longer in the container, so the bar stays empty. I don't want to create a new banner view on every clear, because the loader holds on to mBannerView. The simpler fix is to note whether mBannerView was a child of the container, clear it, and then add it back. Since the fragment now keeps that view alive, onDestroyView should call mBannerView.destroy(). The fragment's chrome client should also restore the title bars' earlier visibility when full-screen ends, and that needs a look too.

The test goes in MainAdsTest, after the jintou step. It takes the WebChromeClient from the shadow and calls onShowCustomView and then onHideCustomView. At that point it asserts the banner is GONE. Then it opens /welfare/a2, scrolls to 600, advances the clock, and asserts the banner is VISIBLE with adview_container holding exactly one child. The count of one checks that the ad is back in place and was not added twice.